The menu navigation code is hard to follow because its names don't match what they do. The mode selection screen talks about "skins" throughout, though it cycles through game modes. The menu's screen accessors are misleading: one called "game screen" returns the class selection screen, a near-identical "get game screen" returns the mode selection screen, and the shop is called a "purchase view". The main menu's shop button goes through a helper named after loot boxes. I want these names to say what they mean, with no change to how navigation or selection behaves.

ModeSelectScreen holds `GameMode.values()` in a field called `skins`. It tracks `currentSkin`, cycles with `cycleSkin`, and confirms with `selectCurrentSkin`, which calls `MenuScreen.selectSkin`. That call only assigns `mode`. Nothing here deals with skins. The cycling logic itself is fine. It applies the lambda to `selectedIndex` and wraps below 0 to `skinCount - 1` and at or above `skinCount` to 0. It then rewrites both labels, and `refresh()` reuses it with an identity lambda. I'll keep that logic exactly and only rename `skins`/`skinCount`/`currentSkin` and the two functions to mode-based names. I'll also fix the KDoc that mentions `currentSkin`. The `@get:JvmName("getModeName")` on `name` stays as it is. Its reason is unclear to me, so I won't touch it.

The worse problem is in MenuScreen. `gameScreen()` and `getGameScreen()` differ only by a `get` prefix but return different screens, classSelect and modeSelect. That makes every call site a guess. The mode screen's back button calls `gameScreen()`, which really means class select. I'll rename these to `classSelectScreen()` and `modeSelectScreen()`, `getPurchaseView()` to `shopScreen()`, and `selectSkin` to `selectMode`. I'm renaming rather than adding aliases because keeping both spellings would preserve the confusion. Every caller needs updating: MainMenuScreen's play button and shop helper, ResumeScreen's restore of the saved mode, StageMenuScreen's back button, ClassSelectScreen's equip and product paths, and MenuHeader's coin purchase and toggle logic. Other callers probably exist, so I'll search the project for each old name.

While I'm in those files, I'll fix nearby names that mislead the same way. MainMenuScreen's `openLootBox` opens the shop, so it becomes `openShop`. In MenuHeader, `playButton` is the coin button, and `advanceScreen` toggles between the shop and its `returnTo`. ClassUpgradeScreen uses power-up names for classes, and `barOffset` actually positions the coin icon. None of this changes any target screen. In particular, the mode screen's back button still lands on classSelect, and the stage screen's back button still lands on modeSelect.

Since behaviour must not move, tests should pin navigation. Back from mode select goes to class select. Selecting stores the shown mode and goes to stage select. Left from index 0 wraps to the last mode and right from the last wraps to the first. A resumed game restores its mode. The shop button on the main menu still sets `returnTo` before transitioning.